When a task flow reaches its end state, the "task flow completed" dialog never appears, even though the flow does get marked complete. Users should see the completion dialog exactly once, at the moment the end state finishes the flow.

ShowTaskFlowCompleteAction returns early when taskFlow.isCompleted() is true. The end state's onentry runs markComplete on all steps first and only then runs showTaskFlowCompletion, so by the time the action runs the flow is always complete and the dialog is skipped. The guard is inverted. Flipping it, so the action returns while the flow is not completed, fixes the real path. It also stops the dialog from showing for a flow that is still in progress. I'd rather flip the check than reorder the onentry actions, because the dialog should depend on the completed state, not on the order of actions.

The test in TaskFlowViewTest opens a flow and answers the dialog titled TASKFLOW_COMPLETED_TITLE. Inside that callback it records whether the page input is completed, then closes the shell. It drives the executor to ".end", waits, and asserts the dialog appeared exactly once with the flow already complete. For this to be reliable, the dialog-answering helper in ZunitDDETest must not give up after its first press. Today, once a button is found and pressed it sets tries to -1 and stops rescheduling, so a press the dialog was not ready for is lost. Instead I'll remember the pressed shell, keep polling, and stop once that shell is disposed or after 100 tries.